The face-login image saver extends an unclear `b.a.a.h.b.g<Bitmap>` class and overrides a method named `a` that takes a `b.a.a.h.a.c_2` argument. Readers cannot tell that this is a Glide bitmap target. It should use Glide's public SimpleTarget API, and the cached face image should still be saved before message 7 is sent.

Right now `BitmapSaveTarget` in the face-login package subclasses `b.a.a.h.b.g<Bitmap>` and overrides `a(Bitmap, c_2)`. Its only visible action is to call `BitmapUtils.saveBitmap(bitmap, imagePath, 70)`. A comment next to that call says the file is written before message 7 goes to the handler. `LoginForFaceActivity.loadFaceImage` should now call `Glide.with(this).load(url).asBitmap().into(...)`, so the target has to be a real Glide `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. If the name or signature is wrong, the callback probably never fires. The image would then not be saved, and the ordering promised in that comment would not hold.

The body stays the same. I change only the superclass and the override. I write the types fully qualified so the existing imports can stay as they are. The sibling targets in the mobile, main and password activities, and the fit-width target, need the same conversion, along with `ImageLoader`. `BitmapUtils.saveBitmap` must exist and pass the call through to `FileStorageUtils.saveBitmapAsPng`. A test should check that the file exists at `imagePath` before message 7 is seen.